The list adapters, this one included, build their row holders on a base adapter type named e_2, with a nested holder e_3 and a bind hook called c. These names say nothing, so the adapters are hard to read and hard to change. Every adapter should use the meaningful base-adapter names, and nothing about what the rows show should change.

Right now FundsApplyAdapter imports e.k.b.e_2. Its onCreateViewHolder returns e_2<e_2<?>.e_3>.e_3, FundsApplyHolder extends that same type, and the holder overrides c(int, Object) to put the item's name into nameView and to apply the type-based styling. It is unclear what e_2, e_3 and c mean. The base adapter is meant to be com.hjq.base.BaseAdapter with a nested ViewHolder and an onBindView hook. I'm switching to those names rather than adding a local alias or a wrapper, because the holder generics reference the type directly. An alias would keep the unclear names alive.

This can't be done in one adapter alone. The base class's abstract bind method gets renamed, so every holder that overrides c has to become onBindView at the same moment, or @Override fails to compile. That includes HiTalkAdapter, OrderAdapter, AiCreateAdapter, AiFriendAdapter and the YData adapters. Some of them use fully qualified names, and I'll keep that style there. The body of the bind method stays exactly as it is, including the type<2 branch. The compile is the main check. A simple test should confirm that a row still shows its name and keeps the bold styling for each type value.